In the driver's attendance dialog, opened by tapping the school stop on the trip map, each kid's row should show the kid's position in the list and the kid's full name. Right now the rows can't be relied on for either: the name may not fit in its row and the number may not match the order. Drivers use this dialog to mark kids picked up or dropped, so the numbering should run 1, 2, 3 down the list, a lone kid should be 1, and every name should have room to be read in full.

The driver trip tests open the attendance dialog through `attendance(map)`, find a row by the kid's name, and swipe it to mark the kid. Nothing checks how the row looks, so a name that has too little width, or a number in `R.id.kid_count` that is wrong or empty, goes unnoticed. The cause is probably in the row layout or in the adapter that fills the count, and I still need to look at both. What the tests should pin down is what the driver sees.

I want a test helper that takes the map and a kid's name. It finds the name's TextView in the dialog and returns the text of the `kid_count` sibling under the same parent. Before returning, it checks that the name view's width, less its total left and right padding, is at least the paint's measured width of the name. I prefer measuring over checking the text or the ellipsize setting, because the view can hold the full string and still draw it clipped. This assumes the view has been laid out when the check runs.

Two tests use it. In the three-kid morning pickup at the school, the three numbers read in order should be "1 2 3", checked before Leo is marked, while all three are still waiting. In the one-kid evening drop, Zoe should be "1". Covering both trip types means the numbering holds for both.